After a user signs in, any gift the server is holding for them is never fetched, so the gift popup never shows. This happens for both phone-code login and WeChat login. Phone login also fails to store the user's sso id, so the shop page opened afterwards lacks the user's ssoid in its address.

Both login paths should store what the server returns, then ask for the waiting gift and show it over whatever screen is current. The popup should still appear when the login screens leave nothing in the older activity stack.

Today the phone-login success handler in LoginModel stores the user's fields through a chain of unguarded reads: wxbind, openid, icon, nickname, sex_id, birthday and mobile. The first missing one throws, and none of the rest get stored. It then saves sign and branches on gender and birthday. It never stores sso_id, so a shop link built from the session has no ssoid. The WeChat path stores its fields inside a try whose catch only logs, then posts LoginEvent and the trace report. Neither path calls loginNewGiftBag. That method already parses the gift message, skips the empty list "[]", and otherwise builds a HuhuDialog. But it attaches the dialog to ActivityManager.getAppManager().getLastActivity(), and right after the login screens that legacy stack may hold no usable activity.

On the phone path I will store the sso id first, ahead of the fragile chain, so a later missing field cannot prevent it. I'll guard it so a missing sso_id becomes an empty string rather than another throw. Then I'll call loginNewGiftBag once sign is saved. It has to go there, before the unguarded gender and birthday reads, so a throw in those reads cannot skip the gift request, and so the request can probably carry the fresh sign. On the WeChat path the call goes after the catch, next to the LoginEvent post, so it runs even when storing a field failed.

loginNewGiftBag takes an AppPostListener, and the login flow has nothing to do with its result. Rather than build empty anonymous listeners at each call site, I'll keep one shared do-nothing listener as a static constant. For the dialog's host I'll switch to AppManager.getCurrentActivity(), which the common framework tracks independently of the legacy stack. The ActivityManager import then goes away. I still need to check that getCurrentActivity is set by the time the gift response arrives after a login redirect.

Tests should pin down both flows. A phone login with a gift bag queued on the fake server should start the shop screen with a URL carrying ssoid=1001, and HuhuDialog.dialog should end up showing. A WeChat login should make the server receive a getNewGiftBag request whose sign is the stored one. Robolectric keeps static state between tests, so the setup must reset HuhuDialog.dialog along with the other dialog statics.